Counting the rows in a question table from a test is done in two separate ways. The practice tests have their own private helper for it. The exam test opens a readable database itself and queries the English and Marathi question tables inline. Tests that need a row count should share one helper from the common test support code, so the exam and practice suites stay consistent and short.

Today ExamTest's aWholeExamReachesTheResultAndTheScoreCard builds a new LBRT_DBHelper from context(), gets the readable database, and calls DatabaseUtils.queryNumEntries twice. It expects 21 rows in tblEnglishQuestion1 and 18 in tblMarathiQuestion1. PracticeTest already has a private static rows(String table) that does the same thing in one line. That leaves two copies of the same database-counting logic, and each file imports android.database classes just for it. I am moving that helper into AppTestSupport as a public static rows(table), next to the other shared helpers like idle, next and start. Both test classes will use it through a static import.

I'm choosing the shared helper over making ExamTest call PracticeTest's private method, because test classes shouldn't depend on each other. AppTestSupport is already where cross-test utilities live, and it already has context(). Once the helper moves, PracticeTest drops its private copy and its DatabaseUtils import. ExamTest no longer needs the DatabaseUtils or SQLiteDatabase imports, and AppTestSupport gains the DatabaseUtils import. The asserted counts of 21 and 18 stay the same, so the test keeps checking the same table sizes. A name clash needs a look: AppTestSupport already has a local variable named rows in a list-text helper. That is only a local, so it shouldn't conflict with the new method, but I should confirm that file compiles.